Magic values are hardcoded across the extension files. The shared-preferences file name "shared_pref" and the phone regex are inline literals, and several helpers have misleading or misspelled names. The values should come from one place and the names should say what the helpers do, so later edits don't drift between files.

Right now `Context.getSharedPref()` passes the literal "shared_pref" straight to `getSharedPreferences` with `MODE_PRIVATE`. Anything else in the project that opens the same preferences file probably repeats that string, and one typo there would silently create a second, empty file. I'm moving the name into the `Constants` object in `sa.ixvanix.genome.utils` and importing it. The phone regex in `isValidPhone` goes there too. The value must stay exactly "shared_pref", or existing installs lose their stored preferences.

This is part of a wider rename pass. `getDDMMMYYYY` actually formats as yyyy-MM-dd, and `imagePathTopBase64` has a typo. Renaming them and `caseCharIfItIsLowercase` means every caller has to be updated, Java callers of its `@JvmName` wrapper included, so those call sites still need a look. A test should check that `getSharedPref()` still returns the same stored values as before the change.